On the OTP verification screen, when it opens for an already-registered user (the isRegistered 2 path), the phone number is not passed in, so resending the OTP does not reach that user's number. Resending should deliver a fresh code to the number the user signed in with.

Right now the screen reads userNumber only from the intent extras. The isRegistered 2 launch does not send that extra, so userNumber stays null. Anything that later uses it, probably the resend request, then works without a number. The simplest fix is a default in the same extras.getString call that falls back to the number already saved in AppPreferences under "userNumber". Changing every caller would also work, but the saved value is already the right source. I should still check that the sign-in flow writes that preference before this screen opens.

With userNumber now filled in, I can write the demo-number check in the SMS listener as userNumber.equals("0123456789"). That form now depends on the value being non-null. So I need to confirm what AppPreferences.getData returns when nothing is stored. In the sign-in test, after resend I'll assert that the OTP the server recorded for the user's number matches the new fixed OTP.